Saved passports need to survive a round trip. PassportStore writes its list with the keyed encrypt helper, but reads it back through a keyless decode routine, so the stored list may not come back as written. The crypto helpers now belong in common.util, and the store should read with the same keys it writes with. The store also needs to know which account type it serves, from the start of a session, so guest and other logins can be saved as suggested passports.

Today PassportStore imports ApkChannelReader from app.common. When saving, it calls encryptWithKeys with a key pair. When loading, parseList reads the file into a byte buffer and turns it into a string with decodeBytes, which takes no keys. The two paths are not obviously inverses, and that asymmetry is probably why loaded lists can come back empty or wrong. I am switching the import to common.util.ApkChannelReader and using its paired encrypt and decrypt with the same key arguments on both sides. I decode the result as UTF-8, matching the getBytes("utf-8") used on write.

The keyed decrypt can throw GeneralSecurityException, so parseList has to declare it. Every caller of parseList needs a look to make sure it catches that exception and does not let it escape. The write path already catches any exception and writes an empty array. So an empty file is a real case: decrypt on zero bytes may throw instead of returning an empty string. Either way the result must be an empty list, not a crash.

I am also giving the store a public accountType, defaulting to 4 to match LoginManager.defaultState, plus a synchronized initialize(int) that sets it when a session starts. LoginUser.fromJson uses the same default for the token type.

A test should save a few passports and parse them back unchanged, including non-ASCII names. It should also cover an empty or corrupt file.